In the currency ideas screen's binding, the subscription banner is exposed as a plain View, while the included text-row layout is exposed under the name emptyStateBinding as a TextRowBinding2. The banner is really that included layout. So code that wants to set the banner's text or rows has to cast or look children up by id, and the empty-state name suggests the wrong purpose. The binding should expose the banner once, under subscriptionBanner, as its real included binding type. This should match the equity and F&O idea screens.

FragmentIdeasCurrencyBinding now has two fields that overlap. emptyStateBinding is a TextRowBinding2 assigned from the eighth constructor argument. subscriptionBanner is a separate View assigned from an extra argument placed between the CustomSwipeToRefresh and the main ConstraintLayout. The banner in the layout is the included text-row, so callers get an untyped View for it and a typed binding under a misleading name.

I will drop the plain View field and its constructor parameter, and rename the TextRowBinding2 field to subscriptionBanner. One alternative is to keep both and give the View a different name. That would still leave two handles to one thing. Another is to keep the View and cast at use sites, which only moves the problem to the callers. Using the included binding directly gives typed access. It also lines up with IdeasEquityFragmentBinding and IdeasFnoBinding, which are being reshaped the same way in this change.

The constructor loses one parameter. Every caller, probably the generated Impl for this layout, must stop passing the extra View and keep the remaining arguments in order. Since the two RecyclerViews are adjacent and share a type, a swap there would still compile, so that ordering needs care. Any fragment code that reads emptyStateBinding or treats subscriptionBanner as a View needs a look and an update. The explanatory comment above the constructor still describes the two included bindings as second and ninth. The ErrorNoDataBinding is still second, but the TextRowBinding2 is eighth, not ninth, so it is worth rechecking.

A test should inflate the binding and check three things: subscriptionBanner is the TextRowBinding2 for the included banner, toolbarBinding is still the ErrorNoDataBinding, and currencyList and rvIdeasCurrency point at their intended RecyclerViews.